When a brand-new account is registered without a phone number, the register screen only sends the player to phone binding if the server's reg setting is "4". Under "5", "6" and "7", which also call for a phone, the player skips binding and is logged straight in. Binding reached from auto-login also leaves the auto-login screen open behind it. Players should be asked to bind a phone whenever reg calls for one. Once binding finishes, the game should get its login result and every earlier SDK screen should be closed, so none is left stacked underneath.

Today the phone-binding job (K9) is only covered after a plain login. In `KxwRegisterActivity`, when the new account's phone is empty, the code reads the `reg` extra. It starts `KxwBindPhoneActivity` with flag "register" only for reg "4". Any other value falls through to the `dcq` broadcast. So reg "5" to "7" never reach binding, even though they also mean a phone is wanted. The register screen also stays alive after it hands off. On the auto-login path, `KxwAutoLoginActivity` starts its next screen with `startActivityForResult` and does not finish itself. That probably leaves the auto-login screen under the bind screen.

The fix in the register activity is to widen the check to "4" through "7" and finish after starting the bind screen. I am listing the four values explicitly rather than parsing `reg` as a number and testing a range. Other reg values may be non-numeric, and the existing code compares strings. For auto-login, I finish the activity right after it starts the next screen. The result code from that call will then no longer land on it, which I should check is fine. Nothing should rely on the auto-login screen being alive once binding has taken over.

In this test class I am adding two cases. The first sets reg "5", opens the login screen and moves to register. It fills in number and password, ticks the agree box and submits. It then asserts that the bind screen arrives with flag "register" and that no `dcq` was broadcast yet. After entering a phone, getting a code and confirming, it checks three things. A `zwq` broadcast goes out whose `sdk` ends in "???register". Bind, register and login are all finished. The server now holds the new phone for that account. That needs the `CheckBox` import for the agree box.

The second case seeds a logged-in account with an empty phone, sets reg "6" and opens the entry. It lets the auto-login delay run via `Kxw.idleFor(3000)` and expects the bind screen with flag "autoLogin". After binding it checks three things. The `zwq` broadcast's `server` starts with the account name. A `close` broadcast was sent. Bind and auto-login are both finished, and the server phone is updated. The class comment should mention that K9 is now covered after login, register and auto-login.